Tapping into a converter field whose value has grouping commas strips the commas, but that rewrite makes the field convert its shown, rounded value back into the other fields, so their precise values change. This should stop. The app runner should also be able to tap into a field, so the bug can be reproduced and checked on screen.

The runner under Robolectric knows three steps today. type:ID=TEXT sets a field's text, tap:NAME taps a view found by id name or visible text, and back presses the back key. None of these only puts focus on a field. The bug happens at exactly that moment: the focus listener calls setText to strip the commas, and since the field already has focus, its watcher runs convert. Typing does not show the bug, because it replaces the text outright. So I am adding a focus:ID step that looks up the id by name through getResources().getIdentifier and calls requestFocus on that view from the root.

The activities get a stripping flag that the watchers check. I am not changing what "focused" means to the watchers, since they rely on it to avoid feedback loops. The header comment has to list the new step. An unknown id would probably make findViewById return null and throw. That is fine for a developer tool, but it is worth knowing. A run should fill in a value, focus another field, and check that the other fields keep their values.